The listening time counted by the play service should track real time. Today it probably runs too fast after pausing, resuming and switching chapters from the notification. Also, when playback stops at a break after a chapter, pressing play should go on with the next chapter.

The service keeps listening time in `playRecordManager.recordCount.accumulativeTime`. My likely cause is that each play or resume starts a new ticker without stopping the one already running. After a pause from the notification, a resume and a chapter switch, several chains would then add to the count at once. I want exactly one ticker chain, whatever came before. Stopping the old chain when a new one starts fixes the cause, where damping the counter would only hide it. The test plays B1001-02 after those steps, reads the count, idles 2000 ms, and checks that it grows by at most 3. Two live chains would probably push it past that.

The second case is the break. After it, the service is not playing and the current record is still B1001-01. Calling `binder().play()` then should start B1001-02, not replay the finished chapter. I still need to check how the service handles play after the break. The test pins this down with `untilPlaying("B1001-02")` right after that call.